Across the fragment injector classes, values taken from the parent component's providers are explicitly cast before they are passed to the member-injection helpers. Examples are the CompiledErrorDump and the RequestManager fetcher. These casts add noise and hide type mismatches the compiler would otherwise report. The injectors should pass provider values directly, with no change to what gets injected or when.

In MSTFilesFragmentInjector, the fragment injection method passes component.provideDumpToIgnoreCompiledErrorProvider.get() to BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError wrapped in a (CompiledErrorDump) cast. injectMSTFilesPresenter does the same with (RequestManager) around component.provideFetcherProvider.get() for BasePresenter_MembersInjector.injectFetcher. If those provider fields are declared with the matching generic type, the cast does nothing. If a field is a raw Provider, the cast is what lets the code compile, so removing it would break the build. I still need to check the field declarations on the parent component before I drop anything. I would rather tighten those declarations than keep casts that silence the compiler.

The change itself only removes the casts. The order of injection stays the same, and so does the per-call getGetFilesUseCase behaviour. The other subcomponent injectors use the identical pattern and need the same edit. That includes the double injectDumpToIgnoreCompiledError in the menu-tree injectors and the preferencesProvider cast to AppSettings. A compile across all of them is the main check. An injection test should confirm that the fragment still receives a non-null dump and that the presenter gets its fetcher.